The view binding classes for several popups and cells look up their child views through R.ViewIds, for example R.ViewIds.btnSubmit and R.ViewIds.cbConfirm in the deposit-withdraw confirmation popup. View ids are normally referenced under R.id, so these bindings point at the wrong place for their ids and break the build. Each binding should resolve its child views by the standard view id references, so the popups inflate and bind as before. The lookup order and the missing-view error reporting should not change.

In PopupConfirmDepositoWithdrawBinding.bind, a labelled block named missingId sets id to each child's resource id in turn: btnSubmit, cbConfirm, ivClose, tvAmount, tvBank, tvBankOwner, tvRDNBank, tvRDNBankOwner. It calls ViewBindings.findChildViewById for each one and breaks out at the first null. Every one of those id reads goes through R.ViewIds. Android view ids are normally generated under R.id, so R.ViewIds is most likely not a class that exists. I take that to be the fault, and I will confirm it against the project's R before editing.

The fix is to reference R.id.<name> everywhere and keep every name the same. I could add an R.ViewIds alias that forwards to R.id, but that keeps an odd second namespace alive, and the other bindings (PopupStockLotDisclaimerBinding, StockWatchlistTickerBosFragmentBinding, PopupOrderListFilterBinding, CellLoaderHomeCtaBinding and the rest) need the same correction anyway. One convention across all of them is simpler. The lookup order, the view types, and the break-on-first-missing behaviour stay as they are, so the existing comments still hold. In this file that includes the note that a plainer widget under btnSubmit or cbConfirm fails with ClassCastException rather than returning null.

Further binding files carry the same pattern, so I will search the whole project for R.ViewIds and clear every use. A test should inflate each affected layout and bind it without error. It should also check that a layout missing a child reports that child's id name from the missingId path, naming the earliest missing view in lookup order.